FeedCache still builds and exposes its inner view as a FeedView, but the feed view it should wrap is now the dynamic-style view. The dialog should host and return that view, and the accessor's name should match it, so callers get the right type.

Right now FeedCache holds a FeedView in its feedView field. The constructor builds it from this, the inflater, the viewGroup and the FeedPublishLocalModel, then passes it to setCallback. The same object is what getView returns, and getFeedView hands it out too. The comment says the inner view acts as both callback and returned view. So whatever type I pick here has to work in both roles. DynamicView probably takes the same constructor arguments and meets the callback contract, but I should confirm that in the project before switching.

I'll change the field type and the constructor call to DynamicView and update the comment to match. I'll also rename the accessor to getDynamicView with the new return type instead of keeping getFeedView, so the name doesn't mislead. Any caller of getFeedView outside this class will break and needs to be found and updated. I'm keeping the field name feedView to keep the change small. A test should check that getView and getDynamicView return the same instance and that this instance is the one registered as the callback.